The hero entries in the profile compare screen use fields named cached, size and path. These actually hold the hardcore flag, the class icon drawable id and the hero id. Readers have to rely on explanatory comments to follow the code. Rename the fields so their names say what they hold.

ProfileLoadRequest is a small holder tied to a ProfileListView with four fields: cached, name, size and path. Going by the hero-list filling in ProfileMessageHandler, size gets classImageResource, path gets the hero id, and cached is set from whether the "hardcore" value equals "1". HeroIconAdapter and StartCompareClickListener both carry comments explaining that mapping. The names are simply misleading. Renaming the fields to hardcore, iconResource and heroId removes the need for those comments and is better than adding more of them. The class Javadoc and the note about default values need updating to match.

Because the fields are package-visible, every reader has to change with them. That means the list filling in ProfileMessageHandler, the icon and colour logic in HeroIconAdapter, the intent extras in StartCompareClickListener, and the heroId check in ProfileTest. The extra keys, such as hero_heroIcon_1 and the misspelled tag_nember_1, stay as they are so the receiving activity keeps working. Other uses of these fields may exist elsewhere, and the compiler will find them. The existing compare test, which waits for savedTagsCopy to hold a matching heroId, should keep passing unchanged in behaviour.